The user-login table helper has a general selection-based query path that only exists to serve a single lookup by uid. I want the helper reduced to just listing all saved logins, with account lookup by uid still behaving exactly as it does now.

Right now `queryAll` and `queryByUid` both go through a private `query(selection, args)` that reads uid, username and avatar from `user_login` ordered by rowid. `queryByUid` passes "uid = ?" and returns the first row or null. Its only use I know of is `AccountUtils.getEntityById`, though I still need to search the project for any other callers before dropping it.

My plan is to fold the cursor loop into `queryAll` with no selection and delete both `queryByUid` and `query`. I would then have `getEntityById` walk `getAllAccount()` and return the first entity whose uid matches, or null. This is probably a little less efficient than a filtered query. But the saved-account list is tiny, and it keeps one read path.

A few edge cases need care. If no row matches, the result is still null. If several rows share a uid, the old code took the first by rowid. The loop keeps that only if `getAllAccount` returns rows in `queryAll` order, which I should confirm. A test should cover three cases: a matching uid, an unknown uid returning null, and duplicate uids returning the earliest row.